Many screens have a private dialog method called buildDialogAddCertificate (or similar). The name has nothing to do with what the dialog shows. In this adapter it opens the voucher-code dialog for a history row. The misleading names make the code hard to read and search. Each method should be renamed for the dialog it actually opens, and its behaviour should stay the same.

In VoucherHistoryAdapter, the click listener on btn_voucher_status calls buildDialogAddCertificate. It passes R.style.DialogTheme, the "Up - Down Animation!" string, and the Codedetail at the bound position. The method builds a new Dialog on each tap, showing that voucher's code, and applies the style as the window animation. Nothing in it concerns certificates. The name was probably copied between screens, which is why the same name also appears in StoreDetailsActivity, PartnerDetailsFragment, BillPayFragment, VouchersDetailsFragment and CouponSummeryAdapter for different dialogs.

I am renaming it to showVoucherCodeDialog and updating its only call site in onBindViewHolder. I am keeping the signature, including the unused-looking animationKind string, so this stays a pure rename with no change in behaviour. It is private, so nothing outside the class can break. The capture of position in the lambda stays as it is. The other classes get names that match their own dialogs: showWrpBenefitDialog, showCommentDialog, showPartialPaymentDialog. WebShoppingActivity has two variants, so one becomes showCenteredWrpBenefitDialog and the other showWrpBenefitDialog, to avoid a clash. There is no new logic to test. A compile and a manual tap on "view voucher" should confirm the same dialog still appears.